The reward-handling class is hard to read and maintain. Its private methods have single-letter names such as a, c and f, and the static helpers that other classes in the package use are named like access$2700 and access$2800. Several parameter names also describe the wrong values: the reward-complete request labels a reward key and an advertising ID as "rewardText" and "rewardKey". I want every method and parameter to say what it does or holds, with all callers and tests updated to match, and no change in behaviour. That way the next person can follow the reward flow without reverse-engineering it.

Today the class reaches its private work through numbered static bridges. access$2700 opens a connection's stream and follows at most five http/https redirects by hand. access$2800 asks the server for reward info. access$2900 and access$3000 send the complete-reward request in the normal and Unity forms. The callbacks g, h and i, the thread j and E2Test all call these by number, so nobody can tell from a call site what happens. The private targets are no better: a(URLConnection), f(String), c(String, String) and a(String, String, String) sit beside protected a(String), a(Exception, int) and c(String). Those share names but do unrelated things: parsing reward info, logging and parsing a reward result.

The parameter names mislead as well. The public entry point calls c(rewardKey, configuration.f()), and g's callback passes the key and then the adid. So the method's "rewardText" is the reward key and its "rewardKey" is the advertising ID. In the Unity path, h passes cps_url, usn and adid, but the private method calls them rewardText, rewardKey and usn. It even hands "rewardKey", which is really the usn, to the j thread. The values are correct, but the names are wrong, and that is exactly how a future edit swaps two arguments.

I will rename each private method for its job: openStream, requestRewardInfo, sendCompleteClientRewardRequest, sendCompleteClientRewardRequestForUnity, parseRewardInfo, parseRewardResult and logException. I will give each static bridge the same name as its target. The code itself suggests another route: make the private methods package-private and delete the bridges. I would rather keep the bridge pattern and only name it well. That keeps the private methods private and keeps the change a pure rename that the callers can follow one for one. Overloading is unambiguous here because each bridge takes the e_2 instance as an extra first argument, so its arity differs from the private method's. I will leave the public a(String, Context) and a(String, String, Context) alone, since outside code probably calls them. I will only rename a(String, Context)'s parameter from url_original to answer, because it is a JSON response and not a URL. I will also rename cout_key to rewardKey in onDidGiveRewardItemResult.

The edge cases are about keeping values in the same positions. After the rename, the normal path must still build the URL from the three params fields plus the key and adid, in that order, and hand the key to j. The Unity path must still pass cpsUrl, usn and adid and hand the usn to j, which is what it does today under the wrong name. The Javadoc on the first bridge should describe the new naming and stop pointing at access$ methods.

Other files have to move too. j's run method, g, h and i and E2Test's open helper all switch to the new bridge names. The renamed protected methods (a(String), a(Exception, int) and c(String)) may have callers or overrides elsewhere in the package or in subclasses. I still need to search for those before renaming, or a subclass override would silently stop overriding.

For tests, the existing E2Test open helper should keep passing through openStream, with the redirect following and the null-stream case unchanged. It would help to pin down the argument order as well. A test should check that g's callback makes j see the reward key and that h's callback makes j see the usn. It should also check that the complete-request URL gets its key/adid or cpsUrl/usn/adid values in the same order as before.